The unfollow dialog's view binding exposes generic, layout-derived field names: buttonAction, buttonCancel, imageViewIcon and textViewTitle. These do not say what each view does in this dialog. Callers should get role-based names for the confirm button, the cancel button, the player image and the message text, so code that uses the dialog reads clearly.

DialogUnfollowBinding has public final fields for appBarLayout, two MaterialButtons, a CustomA3PlayerImageView and a TextView. Their names mirror generic layout naming. The button labelled "action" really confirms the unfollow, and the "title" text view probably carries the dialog's message rather than a heading. I want to rename the fields to confirmButton, cancelButton, playerImage and messageText. The constructor keeps its current parameter names and signature. Only the field assignments change, so the mapping stays one-to-one: buttonAction feeds confirmButton, buttonCancel feeds cancelButton, imageViewIcon feeds playerImage, textViewTitle feeds messageText. appBarLayout keeps its name.

The same renaming runs through other bindings in this pass, such as the two-responses dialog and the login screen. Every caller that reads the old field names has to move to the new ones, or the build breaks. I still need to look for any bind or inflate code that refers to the old names. A test should check that each new field holds the view that used to sit behind its old name, especially that the confirm and cancel buttons are not swapped.